The share-location screen passes a bare literal 1 as the chat type when sending the location message. That is hard to read and easy to get wrong. The chat type should be stated by name, consistent with the other screens that send to a single contact.

Right now ShareLocationMessageActivity builds a location message with EMMessage.createLocationSendMessage for the selected contact's username. It hands it to MessageSender.sendMessageWithCallback with the magic number 1 as the chat type. Nothing at the call site says that 1 means a one-to-one chat. The same literal appears in GiftsActivity and ForwardCollectMessageActivity, and the helper uses 2 for group notices. A typo or a future renumbering could go unnoticed.

EaseUI already defines EaseConstant.CHATTYPE_SINGLE, so I'll import com.easemob.easeui.EaseConstant and pass that constant. I won't add a local constant, which would only duplicate the library's own definition. I'm assuming CHATTYPE_SINGLE equals 1, so behaviour should not change, but that value still needs a quick check. The other callers get the same treatment, with CHATTYPE_GROUP for the group notice. A test should confirm that the sent location message is a single chat.